API-level checks across the codebase compare SDK_INT against bare integers such as 21, 24 or 28. A reader has to remember which Android release each number means. Each check should name its release, so the gates are self-explanatory and easier to audit. Runtime behaviour stays the same.

In createRevealAnimator the branch that reads the reveal state from the RevealWidget, and throws IllegalStateException when it is null, is gated on Build.VERSION.SDK_INT >= 21. Nothing is wrong with that at runtime. The trouble is that 21 only means Lollipop if you already know it, and the same habit shows up in many other classes: 15, 20, 24, 27, 28. I want each gate to use the matching Build.VERSION_CODES constant, here LOLLIPOP. These are compile-time constants with the same integer values, so the generated comparisons are the same.

The one thing to get right is the mapping for every site: 15 is ICE_CREAM_SANDWICH_MR1, 20 is KITKAT_WATCH, 24 is N, 27 is O_MR1, 28 is P. I also have to keep each operator exactly as it is, so == 28 stays an equality check. This file already qualifies through Build.VERSION, so no import is needed here. Files that use the short VERSION form need an extra VERSION_CODES import. No new test is needed; the existing behaviour on both sides of each threshold should stay the same.